In the OkGo download list adapter, the local variable that holds the integer download percentage is named `progress1`. That name reads like a second progress object, not a percent, and it sits next to the real `progress`. The variable needs a name that says what it holds. Displayed behaviour must not change.

In the adapter's progress update branch, I read `totalSize` and `currentSize` from `progress`. Then I compute an integer into a local called `progress1`. It is 0 when `totalSize` is 0, and otherwise `currentProgress*100/totalSize` cast to int. It ends up as the "%" text on `item_download_precent`. The comment already explains it in percent terms, with 300 of 1200 giving 25% and matching DownloadAdapter. So the only problem is the name `progress1`, which is easy to confuse with `progress`. I rename it to `percent` in the declaration, both branches and the setText call. I leave the arithmetic, the zero-total guard and the misspelled view id alone. Changing the view id would touch resources and other files, which is more than a rename.

Nothing else needs to change because the variable is local. A check should confirm that the text still reads "25%" for 300 of 1200 and "0%" when the total is 0.